Several local names and parameters in the utilities class say the opposite of what they do, or say nothing useful. The clearest case is pathPrefix: its boolean parameter is called excludeBackSlash, yet passing true appends the separator. The local that holds the app data directory in findLicenseFile, and the OsInfo local in validateFile, have unclear or wrong names. I want names that match behaviour so callers and readers are not misled. Behaviour must not change.

Today pathPrefix(fullPath, excludeBackSlash) finds the last StringDecoder.SEPARATOR and returns the substring before it. It adds the separator back when the flag is true. The parameter name and its javadoc contradict each other, since the doc already says "If true, the trailing separator is appended." The code and doc agree, so only the name is wrong, and I rename it to appendSeparator. Inverting the logic to fit the old name would silently break every caller. In findLicenseFile the AppDataDirectory local is named acdp, which tells a reader nothing, so it becomes appDataDir. In validateFile the OsInfo object is named osType even though getOsType() is called on it, so it becomes osInfo. The same sweep also renames misleading locals and parameters in other classes: OpenDialogAction's field, the TablePanel scroll panes, the DateInputDialog button panel, and the DateFormats field names with an extra "y".

Apart from the OpenDialogAction and DateFormats fields, all of these are local names or parameters, so no caller has to change for them. Java callers bind to pathPrefix by position, not by parameter name. The DateFormats identifiers are public static fields, though, so I still need to check that nothing else refers to them by their old names. For tests, pathPrefix should return the prefix with the trailing separator when the flag is true and without it when false. A path with no separator should still give the empty string, because the exception path leaves retval at "".